When the purchase wallet fails to load, for example because the server answers with a non-200 code for an unknown account, tapping the trade button still opens the transfer page with no valid wallet. Instead it should stay put and ask the user to wait or check the network.

In PurchaseFragment, the subscriber parses the response straight into the electronicBean field before it checks getResultCode() == 200. The trade button's guard only tests electronicBean != null. So any parsed reply makes the bean non-null, including a failure reply. A tap then opens PurchaseOutputFragment and reads getResult().getPa().getWID() from a result that is probably empty. I plan to parse into a local and assign the field only inside the 200 branch. The existing null guard and its toast then cover both "not loaded yet" and "load failed" without a second flag. I also need to reword the comments on the field and the click handler to match.

The test opens the purchase tab after pointing the backend user at an unknown customer ID. It waits for the status view to read "加载失败，点击重试", then clicks purchase_trade. It should see "不要着急，数据还没有加载完成，请检查网络" and no transfer page.